The Moshi adapters under the edit and template models, starting with the ImageCropParams adapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named `de` and `ee`. They call the reader, writer and Util through one-letter method names like `c`, `r`, `L`, `w` and `e`. The project's Moshi dependency probably does not provide those packages, and nobody can tell what the calls do by reading them.

These adapters should work directly against the real Moshi library. They should build cleanly, be easy to read, and keep exactly the same parsing and writing behaviour they have today.

Right now `fromJson` in ImageCropParamsJsonAdapter opens the object with `jsonReader.c()`. It loops while `r()` is true and picks a field with `L(options)`. For an unknown key it calls `N()` then `V()`, and it closes with `h()`. A JSON null for any of the five int fields throws `Util.l(...)`. A key that never arrives throws `Util.e(...)`. On the write side, `c()` opens the object and `w("width")` writes the first name. The structure is plain Moshi-adapter shape, but the names are unclear, and the `de`/`ee` packages are probably not what the build resolves.

I'm mapping each call to the Moshi API it stands for. The shape of each call makes the mapping clear. On the reader, `c` becomes `beginObject`, `r` becomes `hasNext`, `L` becomes `selectName`, `N` becomes `skipName`, `V` becomes `skipValue` and `h` becomes `endObject`. On the writer, `c` becomes `beginObject` and `w` becomes `name`. The sibling adapters also show that the writer's `l` is `endObject`. On Util, `l` is `unexpectedNull` and `e` is `missingProperty`. Both take the property name, the JSON name and the reader, which matches how they are called.

The letters collide across types, so I have to go by receiver and not by letter. `jsonReader.h()` is `endObject`, but `Intrinsics.h(jsonReader, "reader")` is a null-check helper from a different class, and I leave it as it is. `Util.l` and `jsonWriter.l` also mean different things. I could add a thin `de`/`ee` layer that forwards to Moshi and touch nothing else. That would keep the unclear names alive and add a layer nobody needs, so I'm rewriting the call sites instead. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Util sits in an internal package, but adapters like these are the code it is meant for.

Behaviour must not move. Missing keys are still checked in field order, so an object with only "width" reports height. The boxed Integer locals still use null to mean "not seen". Unknown keys are still skipped, and an explicit null for a primitive field still throws inside the loop. The writer still emits only the first name itself and hands the next name to `NullableIntWriter.writeIntAndName`. That helper probably calls the writer too, so it still needs a look to confirm it uses real Moshi names.

This isn't a one-file job. ParentDataJsonAdapter, TemplateDataJsonAdapter and ProjectParentJsonAdapter get the same treatment. TemplateData also moves `Types` to Moshi. ParentData's nullable `projectId` keeps going straight to its adapter, and further adapters in the project need the same sweep. I'll search for remaining `de.` and `ee.` imports afterwards so none are left behind.

Tests should pin a round trip of ImageCropParams through a real Moshi instance and check that all five values survive. They should pin the field order on the written JSON. They should check that `"width": null` fails with Moshi's unexpected-null error naming width, that an object with only width fails naming height as missing, and that an unknown extra key is ignored. Similar small cases for ParentData, where a missing "data" throws and a null projectId is accepted, and for TemplateData would catch any mis-mapped call in the siblings.